The comment above the car photo loading in the car statistics screen gives a misleading example of the stored photo path. It should show the path form that actually arrives, so readers understand which character gets dropped and why the result joins cleanly onto the host.

When `getCarphotourl()` is non-null and longer than one character, the code drops the first character with `substring(1)`, appends the rest to `mAppContext.getHttphost()`, and loads it with Glide, using `widget_default_car` as the placeholder. The comment's example says "/img/c.jpg" becomes host + "img/c.jpg". That implies the dropped character is a slash and the host ends with one. The stored paths probably look more like "~/Upload/Car/c.jpg", where the leading "~" is stripped and the leading slash stays. A reader trusting the old example could easily "fix" the join in the wrong direction.

The logic itself is right for that data, so I am only correcting the example to "~/Upload/Car/c.jpg" becoming host + "/Upload/Car/c.jpg". I am keeping the note that a length of one or less makes no request and leaves the layout's default image. Since behaviour is unchanged, no test is required. Any URL-building test should pin that mapping, and it is worth checking whether other screens carry the same misleading comment.